On release step two, after a commodity is confirmed with priced add-items chosen, the add-item summary (for example "加价项：高空作业 ￥100") is empty or zero. The selected total also leaves those add-items out. The goods item saved by the commodity form does carry its priced add-items, so the page should show their names and amounts and include them in the total.

The step-two page reads a goods item's priced add-items with safeGetObjectArray(item, "addPriceItems"). It computes each add-item's amount as price times safeGetNumber(add, "quantity", 1). Both the add-price amount text and gen_getSelectedTotalAmountText_fn reduce over that list. The commodity form most likely stores the add-items on the item under "addItemPriceProperties" and each quantity under "qty". I still need to confirm that against the form code. If that is right, the page finds no items and the add-price text collapses to ￥0. Even if items were found, quantity would always default to 1, so "高空作业 x2" would be undercounted.

The fix is to align the reader with the stored shape. I will change the array key to "addItemPriceProperties" and the quantity key to "qty" in both reducers. Renaming the writer's keys is the other option, but it could ripple into whatever else consumes the stored data. The name-text helper goes through setupLambda61GenGetSelectedAddPriceItemsFn, so it probably picks up the fix too. The default quantity of 1 stays for entries without "qty".

The UI test should assert that after tapping 确定 the page shows the commodity name "柜式空调安装 3匹以下" and "加价项：高空作业 ￥100". The ￥100 is price times qty, so the test pins both keys at once.